The ILBClickInfo setters use throwaway parameter names like _time, _id, _s and _pt. They say nothing about what the value is. The same style shows up in the manager that fills these records. Give these parameters names that describe the fields they set, so the code is easier to read and maintain.

Today setStartTime and setEndTime take _time, setModeID takes _id, setModeLevel takes _s, and setPosition takes _pt. Each one just assigns its argument to the matching m-prefixed field. The constructor already takes a plain position argument, so the underscore names are inconsistent inside the same class. _s in particular gives no hint that it is a mode level. I want each parameter named after its field: time, modeID, modeLevel, position. The m prefix on fields keeps this from shadowing anything confusingly. I keep the explicit this. qualifier anyway.

This is purely a rename. Signatures keep their types and order, and Java callers pass arguments by position, so no call site breaks. The manager's clickStart, clickStop and updateClickInfo use the same underscore style: _time, _info, _id, _strength. I'll align them too, with _strength becoming modeLevel to match the setter. Behaviour is unchanged, so existing tests should pass as they are. At most a test could check that setModeLevel and setPosition still store their values.